Callers in the reader have no simple way to open the chapter report dialog. Today each one would have to build the dialog, fill in the book and chapter arguments under the right keys, and show it. Reporting a chapter should take one call with the activity, book id and chapter id.

ReportBookChapterDialog has an empty companion object. The dialog reads its book and chapter from its arguments. Any caller, such as the reader fragment code that handles report actions, would have to know the "extra_book_id" and "extra_chapter_id" key strings and repeat the setup. I plan a single static entry point in the companion that takes a FragmentActivity, the book id and the chapter id. It builds the dialog, sets arguments through bundleOf, and calls showIn on the activity's supportFragmentManager. Keeping the keys inside the dialog's own file means they cannot drift from what the dialog reads.

I take the activity, not a FragmentManager, because that matches how callers in the reader probably reach it. A test should check that the shown dialog's arguments carry both ids under exactly those keys. The call sites that open the report still need to be switched to this entry point.